The song detail screen in the `ui` package does not build. It relies on types from `app.core` that it never imports, such as the measure policy, composition local map, node factory and color types. It also still refers to node helper, setter, updater-scope and color-value names that the rest of the UI code no longer uses. The screen should compile against the same `app.core` composition types as the player screens, with no change to what it draws. That means the same column, header row, lyrics box and cover art, and the same padding and colors.

The screen builds its layout by hand through the composer. For each layout node it opens a replaceable group and reads the composite key hash and current local map. It picks a node factory and either creates or reuses a node. It then writes the measure policy, the locals and, only on insert or when the stored slot differs, the key hash. Finally it emits the content with an updater scope. This same sequence repeats for the root column, the header row, the info column, both lyric boxes, the stack, the cover box and the cover itself. Every block takes its factory and setters from `NodeOps`, types the setters as `NodeSetter`, and wraps the composer in `NodeUpdaterScope`.

There are two problems. First, the file imports only `FontWeight`. Yet it declares variables of type `PersistentCompositionLocalMap`, `NodeFactory`, `RestartableComposable`, `ListEditor`, `IntrinsicMeasurePolicy` and `Color2`, and it probably uses `MutableValue` further down. None of these resolve. Second, the player panels now take the constructor and setters from `ComposeUiNode`, type the setters as `ComposeSetter`, and pass a `SkippableUpdater` to the content call. This screen still uses the old names. The color branch has a related issue: `dominantColor` and `secondaryColor` are `Color2` values, but the branch builds them with `new ColorValue(...)`. So the color objects should be constructed as `Color2` directly.

One option is to keep thin `NodeOps` and `NodeSetter` wrappers that forward to the real ones. I don't want a second name for the same thing, so I'll match the neighbouring screens and use `ComposeUiNode`, `ComposeSetter` and `SkippableUpdater` directly. I'll add explicit `app.core` imports for every type the file touches, following the import block in the panels file. A wildcard import would be shorter, but it could pull in names that clash with the file's own helpers.

The change should be almost entirely mechanical. `setMeasurePolicy`, `setLocalMap` and `setKeyHash` are read once near the top and then reused by every nested block. Retyping those three locals therefore covers all the later key-hash updates. The `inserting || !isEqual(nextSlot(), hash)` guard, the group keys, the `2058660585` marker and the applier check before any node is emitted all stay exactly as they are. The zero check on the dominant and secondary colors also stays, so a zero still yields null and the fallback behaviour is unchanged. I still need to confirm that `ComposeUiNode` exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP` and `SET_KEY_HASH` under those exact names. The other screens reach it through different member names, such as `setMeasurePolicy` and `SET_RESOLVED_LOCALS`, so that is not a given.

Beyond this file, I should search the project for any remaining uses of `NodeOps`, `NodeSetter`, `NodeUpdaterScope` and `ColorValue`. The other screens are being moved over at the same time, and any reference left behind will break the build the same way. Once nothing uses those old names, they can go.

For tests, the first bar is simply that the module compiles. Beyond that, a composition test of the screen should check three things. It should emit the expected node tree: a column containing the header row, the info column and the lyrics or cover boxes. It should not rewrite the key hash on a recomposition where the hash is unchanged. And it should produce a null dominant or secondary color when the view model reports zero, and a `Color2` built from the value otherwise. A screenshot comparison would also catch any accidental change to the padding or to the cover's top offset of 50.